The "my" fragment's generated binding implementation no longer compiles. Its constructor still casts a view to `MyInviteView`, whose package is out of the build. It also does not match the base binding's constructor, which now takes more views. The fragment screen should build and bind its views again.

The Impl constructor passes the layout's views to `FragmentMyNewBinding` by position. It casts `bindings[24]` to `cn.obvalia.talk.module.my.widget.MyInviteView`, but that class is gone from the build. The base class now declares `shareRewardView` as a `LinearLayout`. It also has 25 `@Nullable` fields that the older `MyFragment` reads, such as `imgHeaderBg`, `textName`, `menuView` and `vgPosterList`. So the cast no longer resolves, and the super call has too few arguments.

I'll cast slot 24 to `android.widget.LinearLayout`, to match the new field type. Whether the inflated view really is a `LinearLayout` still needs a check, since `MyInviteView` probably extends one. This layout has none of those 25 views, so this Impl passes null for them. The generator handles multi-variant layouts the same way, and the base class comment says so.

Order is the main risk. The base constructor's parameters are positional, so the 25 nulls must sit exactly where the new parameters sit, which looks like after `viewTopBar`. The count must be exactly 25. One too many or too few, or a misplaced group, shifts views into the wrong slots. A test should inflate the layout and check three things:
- `shareRewardView` is a non-null `LinearLayout`.
- Every one of the 25 older-layout fields is null.
- Existing fields such as `viewTopBar` still hold the same views as before.